The full-cut goods list's price filter click handler uses names like firstText and secondText and writes into activity fields called extraFilter1 and extraFilter2. Nothing says which box holds the maximum or minimum price, so the swapped order is easy to break. The names should state what each value means.

Right now FullGoodsSearchClick copies firstText into activity.extraFilter2 and secondText into activity.extraFilter1, then calls onPopupConfirm. In searchProducts, the activity passes extraFilter2, extraFilter1 and extraFilter3 in that crossed order. The only thing that makes this clear is a comment. From the matching GoodsListSearchClick, which does the same thing with maxPrice and minPrice, the first box is clearly the maximum price. So extraFilter2 is the maximum, extraFilter1 is the minimum, and extraFilter3 is probably the freight type. I'm renaming fields and parameters instead of reordering arguments, so behaviour stays exactly the same.

The constructor becomes (activity, maxPriceText, minPriceText), and the activity fields become maxPrice, minPrice and freightType. I'll also rename the misused lastKeyword to fullMsgFormat in FullGoodsListCallback. GoodsListSearchClick gets the same field names for consistency. Whoever constructs this listener needs checking so that argument order still matches the layout. A test should confirm that the first field's text reaches the maximum-price argument of searchProducts.